In the full-screen video call dialog, two controls misbehave. Turning the local camera back on always brings up the front camera, even when the user had switched to the rear one. The hands-free button mutes and unmutes the remote party's audio rather than switching the sound between loudspeaker and earpiece. Re-enabling video should keep the camera the user chose, and hands-free should only change where the sound is played.

In the mute-video handler, when the user turns video back on, `startLocalPreview` is called with `isSelected` as its first argument. That value is true on that branch, and true means the front camera, so the preview always restarts on the front camera. The switch-camera control, `iv_switch_camera`, already tracks which camera is active through its selected state. Judging from the existing pattern, unselected probably means front. So I pass `!iv_switch_camera.isSelected()` as the front-camera flag. I need to confirm in the switch handler that the selected state really flips together with `switchCamera`; otherwise the mapping is reversed. The view cast and the stop branch stay as they are.

In `handsfree()`, `muteAllRemoteAudio(isHandsFree)` ties the speaker toggle to muting, which is simply the wrong API. Because `isHandsFree` starts true, the initial state implies speaker. I keep that meaning and map true to `TRTC_AUDIO_ROUTE_SPEAKER` and false to `TRTC_AUDIO_ROUTE_EARPIECE`, which requires importing `TRTCCloudDef`. It is worth checking that the route is actually set to speaker when the call starts, so the icon and the real route agree before the first tap.

Tests should cover two things. Re-enabling video after switching to the rear camera should keep the rear camera. Toggling hands-free should never mute remote audio and should alternate between earpiece and speaker.